PlaybackTest and MessagesTest both carry the same block of Robolectric code to tap the first radio row in the home list, read its name, check that the player activity was started, and build that player. The two copies can drift apart. I'd like this step to be a single shared piece of the test helpers that both tests use, with each test's behaviour and assertions left as they are.

In PlaybackTest, the favourite-playback scenario gets the home activity and its recycler_view_radios list. It then maps the list's children and picks the first one that contains a row_radio view. It reads radio_name, clicks row_radio, takes shadowOf(home).nextStartedActivity, asserts that its component is RadioPlayerActivity, and builds that activity with Robolectric. MessagesTest repeats the same sequence almost word for word before it checks the share button. The cause is plain duplication. The shared Screens object already holds helpers such as bindMediaService, so that is the natural home for this one.

I'll add a helper to Screens that takes the home Activity and the RecyclerView and returns the name paired with the set-up RadioPlayerActivity. Callers can then destructure it into name and player. The component assertion moves into the helper, so every caller still checks that a player was started. Passing the list in, rather than looking it up inside the helper, lets MessagesTest keep its own measure/layout call before the tap. Afterwards PlaybackTest no longer needs its View and RadioPlayerActivity imports, and MessagesTest drops TextView and RadioPlayerActivity. Screens gains the Activity, RecyclerView, RadioPlayerActivity and assertEquals imports. The helper still fails if no row_radio child is laid out, just as before. Both tests should still assert the header name and the share text against the returned name.